The EMF implementation classes in the NetCDF model, including the document root class, use bare integer literals for structural feature IDs. These literals appear in the reflective switch statements (eGet, eSet, eUnset, eIsSet, eInverseRemove), in feature map and map constructors, and in change notifications. The integers only make sense if you count features in the metamodel. When a feature is added or reordered, they quietly point at the wrong feature. I want every feature ID in these classes tied to the package's named feature-ID definitions, so the code is readable and stays correct as the model changes.

Right now DocumentRootImpl switches on plain integers 0 through 16 in eInverseRemove, eGet, eSet, eUnset and eIsSet. It also passes 0 to the BasicFeatureMap for mixed and 1 to the EcoreEMap for the xmlns prefix map. The only help for a reader is a single comment saying that 0 is the feature ID of 'mixed'. Nothing else tells you that 3 is aggregation, 12 is netcdf, or 16 is variable. You have to read the case body to find out which getter or setter it calls. The sibling impl classes have the same problem. EnumTypeImpl, EnumTypedefTypeImpl and GroupTypeImpl use raw numbers in the same switches and also in the ENotificationImpl constructors inside setters.

These integers are positional indexes into the EClass's feature list. They are correct only while the metamodel keeps exactly that order. If someone inserts a feature ahead of `aggregation` in the document root, every case after it shifts. The code still compiles, but eGet would return the wrong property. Notifications would also carry a feature ID that listeners decode as a different feature. That kind of bug is silent and hard to trace.

The fix I'm going with is to reference the NetCDFPackage constants everywhere a number is used now. Examples are DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION, and so on through DOCUMENT_ROOT__VARIABLE. That is the convention EMF-generated code follows. The constants are compile-time ints, so they stay legal as case labels and the switch dispatch does not change. I considered looking up feature IDs at runtime through the EClass, with eClass().getFeatureID or the package's Literals. But that doesn't work for switch labels, and it adds overhead to every reflective access for no gain. Another option is adding local private constants to each class, but that just duplicates the package's definitions and can drift from them. The package is the single source of truth, so the impls should point at it. The old comment about 0 becomes unnecessary once the constant names the feature.

Behaviour should be unchanged, provided each constant's value equals the literal it replaces. That is the thing I need to verify in NetCDFPackage: the document root constants must run 0 through 16 in the order mixed, xmlns prefix map, xsi schema location, aggregation, attribute, cache variable, dimension, enum typedef, group, logical reduce, logical section, logical slice, netcdf, promote global attribute, remove, values, variable. If any constant is missing or numbered differently, the compiler will flag a missing one. A mismatched value will not be flagged and needs a careful look. Duplicate case labels would be caught at compile time, which gives some protection.

The same treatment has to go through the other impl classes in the package. That covers EnumTypeImpl's mixed and key, EnumTypedefTypeImpl's mixed, enum, name and type, and GroupTypeImpl's group, enumTypedef, dimension, variable, attribute, group1, remove, name and orgName. It also includes the notification feature IDs in setters and unsetters, not just the switches, since a wrong ID there misleads listeners. The default branches that delegate to super stay the same.

For tests, I'd pin the mapping between each constant and the actual EStructuralFeature. For every feature in the DocumentRoot EClass, its getFeatureID should equal the corresponding constant. A reflective round trip should also work: eSet a value via the EStructuralFeature, then check that eGet and eIsSet report it and eUnset clears it. Finally, a notification test on a setter such as GroupType's name should confirm that the notification's feature resolves to the name attribute.